Chaining on a centered text row model breaks after `id(...)`. That call returns a marker interface with no members, so nothing can follow it. Callers holding only the builder type cannot chain the title or subtitle setters either. I want `id` to keep the concrete model type, as the price and tri-button rows do, and the marker to expose the row's setters. I also want the subtitle doc comment to describe its steps in readable terms.

Today `CenteredTextRowModel.id(CharSequence)` returns `CenteredRowMarker`. That interface is empty, so a chain like `id("x").title(...)` does not compile. `subtitle` has the same return type and the same dead end. My fix has two parts. First, `id` returns `CenteredTextRowModel` itself, matching what `PriceRowModel` and `TriButtonRowModel` now do. Second, the marker declares `id`, `subtitle`, `titleRes` and `title`, each returning the marker, so code typed against the marker can chain too. Java allows the narrower return type as an override of the interface method, so if the model implements the marker (probably, though it still needs a look) nothing else breaks. Other models, and any callers that relied on the old return types, still need a look.

The subtitle comment talks about d, e and f, which tell a reader nothing. I'll restate it as setting the value and clearing the string resource, the same steps as `title(CharSequence)`.

In `bind`, when the view's saved style tag differs from `style`, the work still goes to `AsyncTask.THREAD_POOL_EXECUTOR` with the model, view and position. I'm swapping the preloader for a task that checks the style against the default style, and updating the comment to match. Tests should pin down that `id(...)` returns the same instance and chains into `title`/`subtitle`. They should also check that a style mismatch still dispatches work while a matching tag does not.